Most shared globals on GameGlobals follow a g_ prefix (g_solitaireGame, g_debugMode, g_mapa), but the shared mouse object and the language directory do not. Every input check in the deck, cards, kingdom objects, clover resources, map levels and profile window therefore mixes two naming styles on one line. That makes these fields easy to miss when searching for globals and invites further drift. I want them renamed to match the others everywhere they are used, with no change in how taps, locks or hit boxes behave.

In c_TDeck, the mouse is reached through GameGlobals.mouse in three places. p_StackPressed tests p_InRect2(294, 603, 468, 750) with m_leftHolded, locks the mouse and returns 1. p_Update2 clears m_lock and m_cardTap when the button is not held. The anchor logic sets m_lock when a press starts outside the 200x100 box around m_lx, m_ly. It then lets a tap inside that box call p_ResetCombo when m_ecPer is exactly 1.0f, or call finish when m_ehPer is exactly 1.0f and state is below 3. The same lines also use GameGlobals.g_solitaireGame, so one expression mixes both naming styles. Nothing here is wrong at runtime; the problem is only consistency.

I plan a straight rename of the field, with every reference updated. I considered keeping the old name as an alias of the new one, or adding an accessor. I'm rejecting both. An alias leaves two names for one object, so the split would slowly come back. An accessor would be the only one of its kind among these plain static globals. langDir gets the same treatment for the same reason. The profile select window uses it for the text file path and for the "de" check that moves the delete button to 585.

The rename has to be complete in one pass, or the build breaks. References include the deck, c_TCard (debug key shortcuts, card picking, the m_deltaPercents reset), c_TKingdomObject, c_TCloverResource, c_TMapLevel and c_TProfileSelectWindow, plus other files. The declaration in GameGlobals and wherever the mouse object is created and updated each frame probably need the change too, and I still need to check that. I'll search the whole project for the old field names, including comments, so no stray use remains. The conditions must stay exactly as written: the exact 1.0f comparisons, the rectangle arguments, the state < 3 guard and the order of lock and return.

A clean compile with no remaining references to the old names is the main check. As a behaviour check, a press that starts outside the anchor box and then moves into it must still not trigger p_ResetCombo or finish. A press that starts inside the stack area must still return 1 from p_StackPressed and lock the mouse. Releasing the button must still clear m_lock in p_Update2.